When an issue download fails, the user only sees a "Download Failed!" toast. The issue's cell never offers a way to try again, so the issue cannot be re-downloaded from the store. A failed download should leave the issue in a failed state that shows Retry, and a retried download should complete normally.

In the download receiver, STATUS_FAILED only logs and shows the toast. The stored view states keep the download ID under "<issue>_downloadID", and a "<issue>_MibId" entry may also remain. Nothing records that the download failed, so the cell probably keeps treating the issue as in progress and never offers Retry. The receiver only has the DownloadManager ID, not the issue. So I scan the "AlvaVexStoreItemViewStates" preferences for a key ending in "_downloadID" whose long value matches downloadID, and take the issue ID from the key's prefix. For that issue I remove the download ID and the MibId entries and set the issue's state to 99. A corrupt package already gets state 99, and the cell probably renders that state as Retry. Reusing 99 avoids adding a separate failed state.

A test should check that the MibId entry is gone after the failure and that the refreshed cell's button reads the retry string. Clicking it and finishing with a valid package should bring the state to 3. A corrupt package on another issue should still end in 99.